The IM client's receive-error handler still depends on the old ApiError and DebugFlags classes. The rest of the IM client code now uses a shared error type in its own package. This handler should use that same type and debug flags, so that read failures are logged and reported consistently.

ReceiveErrorHandler is the error listener that RpcClientImpl installs on ImClient. It casts each failure to ApiError. If DebugFlags.warnEnabled is set, it logs "on receive error" with the failure's description field under the OKIM/TCP/CM tag. It then either posts a ReadFailedEvent to the client, or logs "receive error :" when errorEnabled is set and hands the failure to ImEvents.bus. ImClient and RpcClientImpl now import core.error.ApiError and app.debug.DebugFlags, and the new ReadFailedEvent imports core.error.ApiError, so the old imports no longer match the type that actually arrives here.

The new ApiError is a Kotlin open class. In it, description is an open val computed from the message, with a fallback for an empty message, so Java has to call getDescription() rather than read a field. I am switching the imports, replacing both field reads, and leaving the branching and log text as they are. A subclass may override description, and that override will then show in the logs. A test should check that an ApiError with an empty message logs the fallback text.